The Info.plist written into generated macOS app bundles has no CFBundleIdentifier, and it ignores the Info.plist fragment configured for a launcher or for the installer application. The macOS folder installer's bundle should carry the installer's name, a proper bundle identifier and the installer application's fragment. That way macOS treats the app as identified, and keys such as LSUIElement take effect.

Today AppBundle builds the Info.plist dictionary from fixed keys only: CFBundleExecutable, CFBundleName, package type, icon file, dictionary version, and JVMOptionsFile when a vmoptions name exists. The launcher carries a Mac bundle identifier setting and an Info.plist fragment, but neither reaches the bundle. I add CFBundleIdentifier. If the launcher has a custom identifier, it uses that. Otherwise it joins the project's application ID and the launcher ID with a dot, so the installer bundle probably ends in ".installer". The fragment is raw XML of dictionary entries. Instead of writing my own parser, I wrap it in plist and dict tags and run it through PropertyListParser. I then merge the result with putAll after the fixed keys, so the user's entries win. A malformed fragment should fail the build with a clear IOException naming the executable rather than be silently dropped. An empty fragment parses to an empty dict, which is fine.

For the folder installer to get this, it has to build its .app through AppBundle. That needs a launcher config made from the installer application without the main class, icon and unix-mode arguments, so createLauncherConfig gets a slimmer overload that the existing one reuses. The test sets LSUIElement on the installer application. It then checks that the DMG's Info.plist holds the installer name, an identifier ending in ".installer" and that key.